AltDashboard has redundant (String) casts where values come from dl.getStringValue and from p_mapsGadget.get. They add noise and probably trigger compiler or IDE warnings. The casts should go, and nothing else about the code should change.

Three places cast to String even though the value probably already has that static type. In the registry cleanup loop, the RE_CODICE value from dl.getStringValue(z, "RE_CODICE") is cast before calling trim(). A method named getStringValue very likely returns String, so that cast does nothing. In the two gadget paths, the class name is read with p_mapsGadget.get(key) and cast to String. I need to confirm that p_mapsGadget is declared with String values, for example a Map with String keys and String values. If it is, the casts are redundant. If it were a raw map, removing them would break compilation, so checking the declaration is the one thing I must do before editing.

Runtime behaviour stays identical. A cast on a value that is already a String cannot fail. A null from get or getStringValue behaves the same with or without the cast. The containsKey guard and the existing try blocks stay as they are. No test is needed beyond a clean compile with the warnings gone.